The external collaboration folder-select page has fallen behind the shared list library and the selection framework. The row click listener, the bind filter hook, the folder-created callback and the page's selectability check have all been reworked upstream, and this page still uses the old forms, so it no longer builds alongside the sibling folder-select pages. It needs to move to the current interfaces and keep today's behaviour. Tapping the search row still starts a search, tapping a folder still selects it, the search row stays collapsed, and a newly created folder still refreshes the list.

Right now the fragment wires three things into its adapter and presenters. A CreateFolderPresenter gets a SimpleCreateItemInterface whose onItemCreated calls refresh(). A DelegateViewBindFilter<SearchElement> overrides onViewBind and sets the holder's itemView height to 0, which keeps the search row registered but gives it no vertical space. Two click listeners use IClickListener<ListItem>.onClick(ListItem): the search delegate's listener calls startSearch(), and the FolderSelectItemDelegate's listener casts to BaseItem and calls selectController.select(baseItem, true). The page's isSelectable(Serializable) just forwards to SelectManager.isSelectable.

The cause is a rename in code the page depends on. The list library now hands clicks to an ItemClickListener through onItemClick(View, T, int). Its bind hook is onBindView. The create callback is onFolderCreated. The selection contract uses canSelect, on both the page interface and SelectManager. The department-space and collab folder-select fragments are being moved to the same forms at the same time, so this page has to follow or it won't compile against them.

I'll override the new method names directly. I won't keep the old callbacks alive through a bridging adapter, because the sibling pages adopt the new names outright and a shim here would be the only leftover. The bodies stay exactly as they are: refresh(), the zero height, startSearch(), the BaseItem cast plus select(..., true), and delegating canSelect to SelectManager.canSelect. The new click signature brings in android.view.View, so that import is needed. The view and position arguments go unused. On the search delegate I type the listener as ItemClickListener<SearchElement> rather than ListItem, which lines up with the SearchElement-typed bind filter. Whether that matches SearchElementDelegate's declared type parameter still needs a look, since the collab fragment types its search listener with ListItem.

There is one subtlety in the new ListAdapterDelegate. It wires the row click in beforeBindViewHolder, and only when a listener has been set. A delegate that installs its own click listener on itemView during onBindViewHolder would silently replace it. I should check that neither FolderSelectItemDelegate nor the search delegate does that, or tapping would stop selecting or searching. The folder delegate still has no bind filter on this page, so rows are never disabled here, and that stays the case. The BaseItem cast is unchanged and still assumes every item reaching that delegate is a BaseItem.

A test should pin down four things. Tapping a folder row calls select with that item and true. Tapping the search row starts a search. The bound search row has a layout height of 0. A created folder triggers refresh. canSelect should also return whatever SelectManager.canSelect returns for the same object.